A delegate whose forward meeting request is pending but carries no request date has no test of what the delegate screen shows. The screen should show the status "Pending" and a message saying only that the request has been sent, with no date. Without a check, a missing date could break this message or crash the screen unnoticed.

DelegateActivity builds its request status and message from the ConferenceDelegate it receives under the extra "com.renmera.air.delegate_object". The existing tests probably cover delegates whose requests carry dates. When fwdRequestStatus is "1" but no date field is present, the message has to fall back to the plain your_request_has_been_sent string. It must not try to format a null date. I want a test that pins down this case. It should assert that btnRequestStatus reads "Pending" and that txtMessage equals that string exactly.

I build the delegate from JSON with Gson so the date fields are simply absent, the same way they would be from the service. The delegate has delegateID 505, fwdRequestEnabled true, fwdRequestStatus "1" and recRequestStatus "0". As in delegateScreensStart, I set night mode to MODE_NIGHT_YES before building the activity and run it under GraphicsMode NATIVE, so it uses the same sandbox setup. Then I read both views with the existing text helper. If the activity does not handle the missing date yet, its message logic still needs a look.